In the teacher homework detail screen, reading the homework status from the detail response relies on an explicit cast of the first list item to a specific student-commit type. If that item is ever some other type, the screen crashes with a ClassCastException. The status should be read straight from the first item without this forced cast, so the screen stays stable and the code stays simpler.

Right now showHomeWorkDetail checks that entity.dataList is not null or empty, then casts dataList[0] to HomeWorkStudentCommitEntity to reach schoolwork and its status. The comment above it admits that any other type in that slot throws. I think the cast is a leftover. dataList is probably already typed so its elements expose schoolwork directly, and I still need to confirm that on HomeWorkTeacherDetailEntity. If so, I can read dataList[0].schoolwork with no cast, keep the nullable access to status, and drop the HomeWorkStudentCommitEntity import if nothing else in the file uses it.

The behaviour I want to keep is that only the first item is read, and that an empty or null list skips the read so status keeps its previous value. I will trim the comment to say just that. The courseRole-based menu handling after it stays untouched. A test should feed a detail entity with one item and check that status is taken from it. It should also feed an empty list and check that status is unchanged. Finally, a null schoolwork should leave status null rather than crash.